When checkout sends a sale such as airtime to the payment-method selection screen, that screen gets only the payment mode, and under the key the pin-pad screen uses. It never receives the amount, the transaction type under its own key, or the cart's transaction. The payment-method screen should get all three under the keys it reads, so it can carry on with the actual sale.

Right now startPaymentActivity picks a screen class and starts it with a single extra, paymentType, under StringTable.a(16501). That key is what the pin-pad screen reads. When the chosen screen is SelectPaymentMethodActivity, that screen reads other keys, so it starts without the amount, the type or the transaction. I am keeping the current behaviour for every other screen. When the screen is SelectPaymentMethodActivity, I put amount under StringTable.get(9536) and paymentType under StringTable.get(9538). The cart's transaction goes under StringTable.get(9539), converted into the SDK's transaction type. For that conversion I use TransactionMapper, set with the payment type and a copy of transactionItems. An empty list stands in when the items are null.

cartTransaction can be null, so I attach the transaction extra only when it is present and never pass a null. A test should start an airtime sale through startPaymentActivity and check several things. The started component should be SelectPaymentMethodActivity, the amount and type extras should match, and the decoded SDK transaction should carry the amount, the airtime tran type and the basket item count.